Several use cases, including GetArticleDetailsUseCase and HomeInitUseCase, each declare their own private copy of a 404 "not found" status constant. This duplicates a value the platform already provides and risks the copies drifting apart. The use cases should all rely on one standard definition.

Right now GetArticleDetailsUseCase keeps a private companion object whose only content is HTTP_NOT_FOUND set to 404. It compares a retrofit HttpException's status code against that value to tell a missing article apart from other failures. HomeInitUseCase carries the same private companion, and other use cases probably do too. Each one is a hand-typed magic number repeated across files. java.net.HttpURLConnection already exposes HTTP_NOT_FOUND with the value 404. I could pull the constant into a shared object of our own, but that only adds another definition of something the JDK already names. So I'll delete the companions and import the JDK constant under the same name.

Because the import keeps the identifier HTTP_NOT_FOUND, the comparison sites in each use case don't change. The behaviour stays the same since the value is still 404. I still need to check the other use cases for more copies. Existing tests that feed a 404 HttpException should still map it to the not-found result, and any other status should still produce ArticleDetailsFailure.